The contact screen holds on to resources it no longer needs. The default head image stream is never closed after decoding, and the contacts query cursor stays open once its rows are in the grid. The letter index also jumps to the wrong place when a letter comes back later in the list. Streams and cursors should be released, and tapping a letter should go to its first contact.

Right now the activity decodes default_head.jpg straight from getResourceAsStream and drops the stream without closing it. The query handler's completion callback turns the cursor into contacts and calls setAdapter, but it never closes the cursor. When the alpha index is built, each run of a new letter calls alphaIndexer.put(name, i). If the sort keys bring a letter back after a different one, the later position overwrites the earlier one, so touching that letter lands mid-list.

I'll wrap the resource stream in try-with-resources. getResourceAsStream may return null, and try-with-resources skips close on a null resource, so that case is fine. The IOException from close can be swallowed because the bitmap is already decoded. After the work inside onQueryComplete I close the cursor, guarded against null. For the indexer I only put a letter that isn't there yet, and sections[i] still records every boundary. The same stream-closing pattern belongs in the other activities that decode bundled images. A test should drive onQueryComplete with a MatrixCursor, check that its row shows up in the grid, and check that the cursor ends up closed.